The physics class is named PhysicsScene, yet it is not a scene. It is the physics world, and GamePlayScene hands it out through getPhysicsWorld and getPreviewWorld. That name confuses readers who expect a scene. The class should be named PhysicsWorld everywhere, including the gameplay scene test, so the name matches what the class is.

PhysicsScene extends the engine's physics world base class, and its own doc comment says it keeps a BodySprite list that runs after the world has stepped. Every caller treats it as a world. GamePlayScene keeps it in fields named physicsWorld and previewWorld. SolidObject and WorldObject keep it in a field named world. The name is the only thing out of line. I'm renaming the class and not adding an alias or a subclass, because the code has nothing to gain from keeping both names. The constructor arguments and the methods it inherits stay as they are.

The rename touches every user. GamePlayScene, SolidObject, WorldObject, ArenaWallBuilder, AimLine, ArenaEntity and AimBall all need new imports and new field types, and the AimBall doc comment changes too. In the test, the only change is the import and the local variable type for the result of getPhysicsWorld. The test still checks that the real world appears in updateHandlerList and that the preview world does not, so stepping behaviour stays covered.